Several error paths check the connection's last status against bare numbers such as 3007 and 2011, then throw using the named message codes from OMessageLibrary. A reader cannot tell what 3007 or 2011 means without looking it up, and nothing ties the number being tested to the message being thrown. If a code ever changes, the check and the message can silently drift apart. The status checks should refer to the same named message codes used for the messages, across all logger classes. Behaviour must stay exactly the same.

In this logger class, the READ and WRITE command paths and a number of small query methods all follow the same fallback when the response size is wrong. They call getLastStatus(). If it is 3007, they throw with getMessage(OMessageLibrary.MISSING_HID_KERNEL_EXTENSION). If it is 2011, they throw with getMessage(OMessageLibrary.COULD_NOT_OPEN_LOGGER). Otherwise they usually throw an OException for COULD_NOT_READ_FROM_LOGGER. The comparison uses a literal and the message lookup uses a name, so the link between the two lives only in the reader's head and in a comment saying "Statuses 3007 and 2011".

My fix is to make each comparison use the same OMessageLibrary constant that the following throw already uses. I check getLastStatus() == OMessageLibrary.MISSING_HID_KERNEL_EXTENSION and == OMessageLibrary.COULD_NOT_OPEN_LOGGER. Then the test and the message cannot disagree. This only holds if those constants really are 3007 and 2011. That is very likely, given the comments and given that OLoggerUSB calls getMessage(3007) where the other classes use the named form. I still need to confirm it in OMessageLibrary before relying on it. If either value differed, the change would alter which branch fires.

I am keeping the scope to the comparisons. The setLastStatus(3007) and setLastStatus(2011) calls inside these branches write back the value that was just matched. They could use the same names too, but I leave them alone in this pass so each edit stays mechanical and easy to review. The exception types also stay as they are: a plain Exception for the two special codes, and an OException with SEVERITY_NO_LOGGER otherwise. Changing which type reaches callers would be a behaviour change, not a readability one.

The same pattern appears well beyond this class. OnsetSystem repeats the 3007/2011 checks in its READ paths, and also has a != 2014 test that should become COULD_NOT_COMMUNICATE_WITH_LOGGER. The -121 next to it has no obvious named counterpart, so I leave it as is. OLoggerUSB has the same checks in several places, plus a 3010 test during readout that maps to LOGGER_GONE_MISSING. OLoggerUF512 has the DTF read, write and page-read variants. I want to cover all of these together, so the codebase does not end up half-named. A search for "getLastStatus() ==" and "getLastStatus() !=" with numeric operands should find any remaining cases.

There are a few edge cases. Some checks are chained with else-if and some are sequential ifs. I keep each one's shape exactly, because a status cannot equal both values anyway. Brace placement varies, including one branch where setLastStatus sits on the same line as the condition. I only touch the operand, not the layout. The constants need to be int-comparable with the getLastStatus() return. They already compare against int literals and are passed to getMessage, so they are probably plain int constants, but that is worth a quick check.

For testing, I would drive each affected method with a stubbed connection that returns a short or empty response. I would set the last status to the missing-HID code, then the could-not-open code, then some unrelated value. In each case I would assert the exception message and type, and the resulting last status. The key points to pin are that the first two still produce their own messages and leave the status unchanged, and that the unrelated value still falls through to the could-not-read path. The readout test in OLoggerUSB should confirm that a stopped logger with the gone-missing status still records error code 3010.